Several methods have names ending in "Async" even though they run synchronously. Examples are AppDataFile's loadAllAsync and the connection write helpers. A comment even has to warn readers about this. The misleading names confuse callers and tests. The methods should be named for what they actually do, and callers should be updated to match.

AppDataFile.loadAllAsync reads the row and column counts and then reads cells until available() reaches zero. It returns true on success, and any error closes the stream and returns false. Nothing in it is asynchronous. Its Javadoc says "Runs synchronously", and AppData carries a comment saying it "runs synchronously here despite its name". The connection writers WriteInt32Async and WriteBytesAsync are also called inline during the handshake in ConnectionNode. I am renaming rather than making the methods truly async, because every caller uses the return value or the write's ordering immediately.

While I'm in these methods, I'll replace the unclear locals. SX and DX become Reader and Writer, i/j/k become Row/Column/Length, and bytesLengthBytes becomes receivedBytes. Behaviour stays identical. Every call site has to follow: AppData, ConnectionNode, the Connection class, and the tests. That includes FileRulesTest, which must still cover three cases: a normal round-trip, a stream that returns only a few bytes per read, and a malformed file where loadAll returns false.